Several methods in this data-access base class use meaningless local and parameter names such as `s`, `s1`, `s2`, `obj` and `flag`. These include the user-key lookup with its cache, the group-key query, the connect check, the application-mode setter and the property lookup. Reading them means tracing each variable back to where it is assigned before you can tell a query text from a cache key or a result. I want these names to say what the values are, so the methods can be reviewed and maintained more easily. Behaviour, SQL text, cache keys and signatures must stay exactly as they are.

The user-key lookup builds a query string in `s`, then builds a cache key in `s1` by adding the uppercased login to that query text. It keeps the looked-up key in `s2`. The result comes either from `CacheUtil.getCachedObject(s1, "RecordExists")` or from the prepared statement, and it is then stored in `m_user_key`, with a result from the statement also put into the cache. The comments already explain what `s1` is, which shows the names are not doing that job. The group method reuses `s1` for a different thing: the base SQL that gets either "and 1=2" or a `usr_key` filter appended. `getPropertyValue` uses `s` for the keyword and `s1` for the returned value. So one name means three different things across the file.

I'll rename by role. In the user lookup, the names become `query`, `cacheKey` and `userKey`. In the group method the base SQL becomes `groupQuery`. In the property lookup, `propertyKeyword` and `propertyValue`. For `subClassConnect`, the object is checked against the `com.selmedor.xl.dataobj.tcDataBase` class name, so `dataBase` fits. I leave its second `String s` parameter alone because nothing in the method uses it and I can't give it a better name without guessing. For `setApplicationMode`, the value ends up backing `ibIsCommandLineApp`, which `isConsoleApplication` returns. I name the parameter `pibIsCommandLineApp` on the guess that the `ib` prefix is a naming convention here. The guess is only about naming; it changes no behaviour.

I could go further. The user lookup does several things that could be tidied: it builds the string with a `StringBuffer` and an empty append, it creates a `tcDataSet` that is immediately overwritten, and it throws an exception that the comments say gets logged twice. The blank-key branch of the group method also runs a query that can match nothing. I'm not touching any of that here. Mixing those changes with renames would make the review harder and would risk changing which queries run and what gets logged. This pass stays a pure rename so it can be checked line by line for equivalence.

Scope needs some care. The group method already declares a `long userKey` from `Long.parseLong`, but that lives in a different method, so the new `String userKey` in the user lookup doesn't clash. Within each method I need the new names not to shadow fields. `m_user_key` and `ibIsCommandLineApp` are spelled differently, so they're fine. Every use has to be updated, including the final `return` after the try block in the user lookup and the two `append` calls in the group method. Parameter names in Java don't affect callers or overriding subclasses, so no other files should need changes. I'd still look for anything that reads parameter names by reflection, though that seems unlikely.

Some edge cases must carry over exactly. The cache key is still the query text followed by `getUserLogin().toUpperCase()`. The prepared statement still binds the same uppercased login. The property lookup still doubles single quotes and still appends the text "null" for a null keyword. It still gives error 1056 for no rows and 1057 for more than one, and still turns a null value into "". `subClassConnect` still raises 1020 unless the class name matches exactly.

Tests should pin down behaviour, not names. For the user lookup, a second call for the same login should hit the cache under the same key as before, and a login with mixed case should produce the same key and binding. For `getPropertyValue`, tests should cover a keyword containing a quote, the null keyword, and the zero-row, many-row and null-value cases. A plain compile plus the existing tests should confirm nothing else depended on the old names.